In MedicoAdapter's ViewHolder, the status image field is misspelled as "magenEstado", while its siblings are named imageIcono and imagenAvatar. The typo makes the field hard to find and easy to misread. It should be renamed to match the "imagen" naming of the related field, with no change in behaviour.

The ViewHolder declares three ImageView fields: imageIcono, magenEstado and imagenAvatar. In the constructor it binds magenEstado to R.id.id_imagen_estado. The name drops the leading "i" of "imagen". Anyone searching for "imagenEstado" to match imagenAvatar or the view id will not find it. This is purely a naming fix. The view binding and the layout id stay as they are, so behaviour does not change.

I rename the field to imagenEstado and keep the Spanish "imagen" prefix. It matches imagenAvatar and the id_imagen_estado id. I considered normalising everything to "image" like imageIcono, but that would touch more names than the typo needs. Because the field is private to ViewHolder, every use of it is inside this file. I still need to update any place in onBindViewHolder that reads holder.magenEstado, or the file will not compile. A successful build is the real check here; no new test is needed.